The cash payment details screen shows a total taken from the transaction's own total field, but that figure is not what the customer is actually charged. The Total line should show the amount being charged, so users confirm the real payment amount before accepting.

Right now CashPaymentDetails fills txtCashPaymentDetailsTotal with transaction.getTotal() at the same point where it sets the fee. Later in the method it builds a model from postCurrency, the user's language, the remittance country's short code and the transaction number, and that model's getAmount() is what is really charged. The screen can therefore show a total that differs from the charge. I'll stop setting the text from getTotal() and set it only after the model exists, from model.getAmount().doubleValue(). I'm not trying to recompute the total from fee plus amount on the transaction, because the model's amount is the authoritative charge.

Edge cases: getAmount() looks like a boxed or BigDecimal-style value, so if the model can come back without an amount this would throw, and I should check how the model is built. doubleValue() may also print long or oddly rounded decimals. A test should check that the Total text equals the model's amount, not transaction.getTotal().